The online coupon tab has two lifecycle problems. First, the auto-scroll-to-top behaviour registers a new observer on the Epoxy adapter every time the view is created and never removes it. Because the controller outlives the view, observers pile up and keep references to old views after navigating away and back. Second, after a coupon applies successfully and the user is sent to checkout, the applied result stays pending, so returning to this screen can trigger the checkout navigation again. Both should only happen once per real event.

Right now, when the RecyclerView is set up, I register an anonymous RecyclerView.AdapterDataObserver on mController.adapter. It scrolls mLayoutManager to position 0 whenever items are inserted at positionStart 0. Nothing ever unregisters it. The controller is injected and probably lives as long as the fragment rather than the view, so each trip through onViewCreated adds another observer. The old ones still capture whatever layout manager they closed over and keep firing. With an anonymous object I have no handle to unregister.

So I'll make the observer a field, scrollToTopObserver, register that instance during setup, and override onDestroyView to unregister it before calling super. This matches the view lifecycle, so each view has exactly one observer. I'm keeping the ordering that registers it before the adapter is attached to the RecyclerView, so the first insert still scrolls to the top. The insert-at-zero condition is unchanged: inserts further down the list still leave the scroll position alone. I considered detaching the adapter from the RecyclerView instead, but that doesn't remove the observer. Unregistering the exact instance is the direct fix.

Separately, in the coupon-applied collector, the Left branch already calls cartViewModel.clearCouponAppliedResult(), but the Right branch navigates to checkout without clearing. If the result is held in state, coming back re-delivers it and navigates again. I'll clear it before navigateSafe. Tests should check that recreating the view several times leaves one observer active, and that a successful apply navigates once and not again on return.